The user-environment / customer-service page's view model is out of step with the state the new screen reads and with the authentication service. Its loading spinner should show while content is fetched, and the user's name and e-mail should fill the state fields the screen uses.

Right now `prepareDataViewAfterFetch` reads `authenticationService.userName` and `authenticationService.email2` as properties and writes them into `userName` and `email`. The `onStart` of the content flow sets `isDataLoaded = true`. The new `ZalbeNorScreen` decides what to render from `uiState.error`, then `uiState.isLoading`, then the content. Setting `isDataLoaded` at fetch start probably never sets `isLoading` at that point, so the spinner may not appear on a refetch. The state and the service both probably expose different members now: a `userSubText` field on `ZalbeNorState`, and `getUserName()` / `getEmail2()` on the service.

So I'll set `isLoading = true` in `onStart`. I'll also call the getters and store the e-mail in `userSubText`, and update the KDoc so it names that field. I keep reading the service on every emission so a re-login is picked up.

I still need to check that `ZalbeNorState` actually has `isLoading` and `userSubText`, and that nothing else reads `isDataLoaded` or `email`. A test should pin down two things. `isLoading` is true between the start of a fetch and the first emission. After the emission, `isLoading` is false, `error` is null, and `userName` and `userSubText` match the service's current values.